The cable detail screen's tests cover only the plain case: a consultation saved once under a customer name, then reloaded. Nothing checks what happens when a second consultation is saved under a name already on record. In that case the app should warn that a record with the same customer name exists and offer to overwrite it. The user then picks the existing record, confirms, and ends up with a single record carrying the new phone number. Without a test, a regression here could silently create duplicates or lose data, and nobody would notice.

Today the single save test clicks the cable_save button, waits for the main looper, and finds the ConsultingDialogFragment by its class name. It asserts that the name field was pre-filled with "김고객" and clicks btn_save. It never touches the phone field. I want a second test that saves twice under that name, so the save steps need to be shared. I'll pull them into a private helper that takes the activity and a phone number and fills text_input_phone before saving. The existing test then calls it with an empty string. That should behave as before, since it only sets an empty phone field, though I should check that an empty phone is still accepted when the test runs.

The new test saves once with "01011112222" and waits until the local server's consult/cable/list response contains that number. Then it saves again with "01033334444". The duplicate check is asynchronous, so I can't assume the notice is present right after the click. I poll with local.waitFor until a NoticeDialogFragment, found by its simple class name as a tag, has a view. Then I check that its message starts with "동일한 고객명으로 저장한 데이터가 있습니다.". I use a prefix rather than the whole text because the rest of the message is less important and may change. That means importing NoticeDialogFragment.

Confirming the notice opens the list of records under that name. That fragment is tagged with ListCallbacks' class name, so I wait for its view and then for the rv_cable adapter to have items. A RecyclerView under Robolectric has no children until it is laid out, so I pass it through the existing laidOut helper before clicking the first child. A MessageDialog then asks for confirmation, and I reach it through ShadowDialog.getLatestDialog() and click btn_dialog_positive.

What the test must pin down is the result on the server, not the dialog steps. I wait until the list contains the new number. Then I assert that the old number is gone and that TOTAL_COUNT is 1, so the second save replaced the first record instead of adding another. Both assertions pass the response body as the message, so a failure shows what the server actually returned.

One edge case is the timing between the two saves. If the second save starts before the first has reached the server, the duplicate check may find nothing and no notice will appear. Waiting on the list first avoids that. The helper's assertion on the pre-filled name also holds for both saves, because the customer name field is set only once before the first save.